Enemy does not line up with the reworked Actor base class. It decides which special behaviour to run (types 43, 52 and 54, plus the spriteId 96 and 276 checks on an attacker) by reading actionId, a value that changes from frame to frame. It should read the fixed enemy type instead. It also calls a movement-update method and an owner damage-percentage field by names that no longer match what the base classes expose. Enemy should build against the current hierarchy, and type-specific chasing, speed, hit handling and damage scaling should fire only for the intended enemy types.

Enemy tests actionId against 43, 52 and 54 to pick its behaviour. At 52 it calls chaseTarget(53, 0, -20). At 43 it does an overlap check against Actor.owner, and onAttached takes the hp-losing path with the screen flash. At 54 it moves at speed 10 across eight directions, and resetSpeed chooses 8 instead of 3. When struck, it also checks a.actionId == 4 together with a.spriteId of 96 or 276 to reposition or take a turn. Those numbers identify what kind of entity something is, not which action it is playing. The switch that follows reads actionIdNow for the live action. In the new Actor, actionId sits among the per-frame action state next to actionIdNow and actionParam, so comparing it with type constants means the branches fire whenever the current action happens to carry that number. The fix is to compare the entity's type field, for both this and the attacker a. I should confirm that type is declared on Actor or a superclass with the meaning I expect.

The same mismatch shows up in two other places. The knockback and approach code calls updateMovement() after setSpeed or resetSpeed, and the name the base classes provide for recomputing velocity from speed and facing is probably updateVelocity(). Both damage paths scale by Actor.owner.power * dmg / 100. In the class behind Actor.owner, that percentage is probably exposed as skillCooldown. The name is unclear, but the arithmetic has to stay the same. The comment saying power 150 turns 36 into 54 should still hold with the renamed field. I'll check that the field really carries that percentage before relying on it.

I could switch from actionId to isSameType(...), since Enemy already uses it for 102. But isSameType's semantics are unclear to me, and a direct field comparison keeps the existing structure with the least risk. Renaming actionId in Actor is not an option either, because other code reads it as action state. actionIdNow stays as it is. Nearby comments still say "action 43" and "Action 54", and those could be reworded later.

Beyond Enemy, callers such as BossEnemy now handle entities as Actor and only cast to Actor2 where releaseEntity needs it, so Enemy's onAttached(Actor) signature has to match. Tests should show that an enemy of type 54 moves at 10 and resets to 8 while another type resets to 3, even when its actionId is 54. Only type 43 loses hp and flashes the screen. Damage should scale by the owner percentage exactly as before, and a type-4 attacker with sprite 96 should place the enemy 30 above the attacker.